Users in the app are modelled with the same generic tag-key type used for tags, so user code reads a "label" and a "key" rather than a name and an id. This makes the users manager screen, the user list, the PDF export header and the per-user queries for measurements, reminders and tags harder to follow, and invites mixing up users and tags. I want users to have their own dedicated type, with a name and an id, used consistently everywhere a user is handled. Behaviour should stay the same.

Today the users manager activity receives plain Objects in onEdit and onDelete and casts them to TagKey, builds its list through createAdapter returning an ActionListAdapter<TagKey>, and fills it from the repository's getUsers. The same type flows into ItemListAdapter, UserListAdapter, AddItemCallback and NameEditCallback. Elsewhere, the repositories filter rows with "user_id" built from user.key, and the radio buttons and PDF header show user.label. A user is only a tag key in disguise, so field names never say what they mean.

I am moving every user-facing spot to a dedicated user type whose fields are name and id. I could add a thin wrapper or a subclass of TagKey, but the type argument of ActionListAdapter, used in UserListAdapter and in ItemListAdapter's field, ties the whole chain together. A half-migration would leave casts that compile but fail at runtime. So the activity, both adapters, the dialog callbacks, the PDF export and the measurement, reminder and tag repositories all switch together, and the repository methods for users (getUsers, getDefaultUser, findUserByName, getCurrentUser) must return the new type. That part still needs a look where it is defined. In the activity itself this is only imports, casts, the loop variable, nextUser and the createAdapter signature. The delete guard on getCount() > 1 and the order of removeUser, remove, notifyDataSetChanged and setActiveUser stay as they are.

There are several edge cases. The casts in onEdit and onDelete rely on the adapter holding only users. UserListAdapter's bindView compares the current user with equals, so the new type needs the same equality as before or no radio button will ever be checked. NameEditCallback calls equals on name, so name must not be null. Tests should pin down that the list shows names and checks the current user, that deleting a user selects the default user, and that per-user deletes and loads filter on id.